In the add-topics screen's item click handler, the tapped topic is held in a local variable called `category1`. The trailing "1" suggests there is a second category somewhere in the handler, but there is only one. That makes the handler harder to read than it needs to be. Please give the variable a plain name that says it is the tapped topic. The way topics are stored and how the tap behaves must not change: the same id and name are saved, the same snackbar messages appear, and the same ten-topic limit applies.

In `onItemClick`, the code takes `catList.get(position)` into a final local named `category1`. It then uses that local in both branches. In the "EMPTY" branch it builds a new JSONArray holding one object with "id" and "name". In the second branch, entered when `sharedpresent` says the id isn't stored yet, it appends to the parsed array while `arr.length() < 10`. Both branches save "CATSTRING", show the snackbar, call `setAdded(true)` and notify the adapter. The only thing wrong is the numeric suffix. It hints at a sibling variable that doesn't exist, and a reader might go looking for it. No behaviour issue is involved.

I'll rename the local to `category` and update each place it is used in this handler: the JSON puts, the `setAdded` calls, and the `sharedpresent(...getId())` check. I'll keep it `final`, as it is declared now; the listener body declares it, so it is not captured from an enclosing scope. I'm choosing a plain rename over inlining `catList.get(position)` at each use. Inlining would look the item up again each time and blur the point that one tapped item flows through the whole handler. I need to check that no other variable in the enclosing scope is already called `category`, since that would cause a clash or shadowing. The other listeners in the class probably use their own names, but I'll still look. The `getTittle()` spelling belongs to the model, so I'll leave it as it is.

Nothing outside this method should need to change, because the name is local to the method. For a test, the behaviour should be pinned down as it is now. A tap with no saved data stores a single-entry array. A tap on a new id appends while fewer than ten entries are stored. A tap at ten entries shows the maximum-topics message and leaves storage unchanged. In both successful cases the row is marked as added.